When the server refuses a login today, the app shows whatever message text the server sends. Users should instead see the app's own wording for each error code, so messages stay consistent and readable however the server phrases them. The SMS login test should expect this.

At present the refused-login test sends code 010003 with the server message "验证码错误" and expects that same string back as the exception message. So the text users see is whatever the server writes. Other error paths are moving to the app's own text for each code, applied where errors are turned into ApiException inside the HTTP client. The login refusal has to match. I'm switching the test to code 010005 with a deliberately English server message, "invalid code". The test then expects "验证码错误或已失效，请重新获取". Because the server's wording now differs from the expected text, the test can only pass if the app looks up its own text by code.

The assertion still has to confirm that the code carries through to ApiException unchanged. The test should also keep confirming that the failure stores no credentials and leaves the view model on the SMS tab. I'm renaming the test to describe the new behavior. The profile-save and feedback tests change in the same way.